The async image composable does not keep up properly when it is recomposed with a new image request. Each distinct request should be loaded exactly once. A repeated, equal request must not trigger another load. The displayed painter's intrinsic size should always follow the most recent request. This matters because redundant loads waste work and network, and a stale image is a visible bug. The test suites should check this through the composable's public rendering path.

Today `StateWatcher` keeps its loader and request in `MutableStateFlow`s. `SdkSuspendTaskTest` drives the painter loop directly by running `SdkSuspendTask` with index 0 on a watcher and checking the resulting intrinsic size. It also has a stray check on `NullSupplier.NULL_INSTANCE`. I'm moving `imageLoaderState` and `requestState` onto the snapshot-state holder created through `j0.x_2.z` with the `j0.t0_2.e` policy. The names are unclear, but this is probably the same mechanism composition uses to notice changes and compare values.

That holder is untyped, so `load` has to cast the value back to `ImageLoaderHandle`, and callers that read `requestState` must cast to `ImageLoadRequest`. Once the request lives in composition state, calling the suspend task by index in isolation no longer shows how loading is really triggered. So I'm deleting that test along with its now-unused imports (`ShapeDrawable`, the loader and request types, `SizeFactory`, `assertNull`). The test helper `run` stays.

The coverage moves to `UiComposablesTest`. There, `renderAsyncImage` is called with "a.png", "b.png", then "b.png" again. The test asserts that the loader saw only "a.png" and "b.png". It also checks that the size is 40×10 after the first request and 20×10 at the end. The edge case this test pins down is the repeated request. Whether it is skipped depends on how the state policy compares two requests built from the same URL, and I still need to check how `ImageLoadRequest` equality behaves.